When a whole date is put into the period date field, the caret should end up after the last character of the formatted date, not somewhere inside it. Selecting the end of a partly typed date and deleting it should leave only the digits before the selection.

The field formats digits as they come in, so "20051231" is shown as "2005-12-31". Setting the whole text probably places the caret by counting raw digits, not formatted characters, so it lands short of the end. Deleting a selection that covers the tail, including a separator, probably goes through the same offset mapping and keeps or drops the wrong characters. I still need to check how DateField2 maps positions between the digits and the displayed text. I would rather fix that mapping once than patch setText and replaceSelection separately.

A test should reach the real DateField2 through the toField of the PeriodoTributacaoPanel in table "1" of the form. First, setText("20051231") should leave getCaretPosition equal to the length of "2005-12-31". Second, after setText("200512"), select(2, end of text) and replaceSelection("") should leave getValue as "20". That case checks a selection that starts in the middle of the year digits and runs past a separator to the end.